Fragment and dialog base classes hand back their view binding as a plain ViewBinding, and the override name differs from screen to screen. Subclasses can't get their concrete binding type without casting. BadNetworkDialogFragment should use the same typed binding hook as the other screens, so its FrameButtonBinding is available with its real type.

BadNetworkDialogFragment currently extends Hilt_BadNetworkDialogFragment with no type argument. It overrides inflateBinding, which already returns FrameButtonBinding. Across the project the base classes are becoming generic over the binding type, and the hook is being settled on one name, createBinding. Sibling screens that used getViewBinding, inflateBinding or createViewBinding are moving to it. GripLiveUpdateStreamingDialogFragment goes the other way, to createViewBinding, so I probably shouldn't treat that one as a mistake without checking its base class. Once the generated Hilt base takes a type parameter, this class has to pass FrameButtonBinding. Otherwise it won't compile, and its override won't match the abstract method's new name.

So I add the type argument and rename the override to createBinding. The parameters and body stay as they are. I'm renaming rather than keeping an alias, because a second hook name would bring back the inconsistency. I still need to check that nothing else calls inflateBinding directly. The compiler is the main guard here. A quick check that the dialog still inflates and shows the button frame is enough.